The asset-list and currency-picker UI classes call helpers through opaque names such as k_2.g, f.r.s and a(Object), so it is hard to tell what they do. Point them at the real Kotlin null-check and Android lifecycle APIs so the code reads clearly and stays maintainable.

The click listener that clears the search box guards its captured AssetListBinding with k_2.g(this_apply, "$this_apply") before it clears searchEditText's existing editable in place. The intent of k_2.g is unclear from its name, but the call shape and its sibling uses elsewhere make it the parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. That keeps the behaviour and just names it properly. I'm not rewriting it as a plain Java null check, because the other classes in this set use the Intrinsics form and should stay consistent.

The same mapping holds across the sibling classes. k_2.f becomes checkNotNullExpressionValue and k_2.b becomes areEqual. The observers implement androidx.lifecycle.Observer with onChanged instead of s with a, and the adapter and dialog calls use their real names. Any remaining users of l.o.b.k_2 still need a look. A test should confirm that clicking clears the existing text object rather than replacing it.